When the playlist loader reports failure without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error status. Listeners cannot tell a failed load from one still in progress, so a failed load should report ERROR_LOADING.

Right now the load path checks whether the loader was cancelled or has failed. It takes the normal branch only when neither is true. If the loader failed quietly, nothing updates the status. It stays at LOADING, and the not-loaded broadcast sends that out in EXTRA_STATUS, which its own comment admits. A thrown FileNotFoundException sets NOT_FOUND and other exceptions probably set ERROR_LOADING, so a silent failure is the only case left without a status. I will add an else-if for loader.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING).

Cancellation has to stay as it is. A cancelled load keeps LOADING, so the check must test hasFailed() explicitly and not use a bare else. If a loader reports both cancelled and failed, this ordering gives ERROR_LOADING. The broadcast comment needs rewording so it no longer mentions LOADING. A test should drive a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.